ApplyRefreshRate and other training code still route set updates through an unclear helper, I3.g_2. The Start tab's helpers (updateExerciseBlock, setFlag, oneDecimal) should live under a readable name in the app.training package, and every caller should reach them there. This keeps the code navigable without changing behaviour.

Today ApplyRefreshRate converts its argument to a Boolean and builds a SelectRefreshRate from setIndex and that flag. It passes that, with store, workout and exerciseIndex, to I3.g_2.updateExerciseBlock, and writes restEndState only when the flag is true. The class I3.g_2 holds the Start tab's home list and its helpers, so I move it into app.training as StartTab, with a private constructor. A thin alias left in the old package would keep the confusing name alive and is not worth it. Because ApplyRefreshRate already sits in app.training, it needs no import. Only the call and the comments that name the helper change; the SelectRefreshRate construction and the restEndState branch stay the same.

Every other caller has to follow: SeriesSliderHandler, the SelectRefreshRate comment, ExerciseMover, TrainingTask's CSV export, LoginEffectLambda's setFlag calls, ExerciseItemContent and WorkoutRulesTest. Callers outside app.training gain an import. There is no behavioural edge case here. The existing oneDecimal assertions ("62.5" for 62.5, "60" for 60.0) should keep passing under the new name, and any leftover reference to I3.g_2 should fail to compile.